Several test classes each carry their own copy of the reflective reset of ButterKnife's static click-debounce flag. CreateTaskTest even repeats the copy its parent DetailTestBase already has. Every test should start with bound clicks enabled, from one shared place rather than scattered copies.

CreateTaskTest has a @Before, enableClicks, that sets DebouncingOnClickListener's static "enabled" field back to true through reflection. Its parent DetailTestBase already does the same in enableBoundClicks, and ProjectsTest and AccountTestBase carry more copies. The flag matters because the first click of a frame turns it off until a post on the main looper runs. A test that ends before that post leaves every bound click dead for later tests in the same JVM.

I am dropping the copy here along with its now-unused imports: Before, Field and DebouncingOnClickListener. The other copies are going too. So the reset has to live once higher up, probably in AppTestBase, which these classes extend. I still need to confirm it is there before relying on it. A superclass @Before runs before a subclass's, so moving it up keeps the order ahead of openForm and the clicks. A check worth keeping is that a test clicking a bound view still gets its click after a test that ended mid-frame.